The JSON validation in the JDL serializer base class leaks file handles. It opens the schema stream and the data stream and never closes either one, even when validation succeeds. When the data is not a top-level array, or when schema validation fails, the handles stay open. Both streams should always be released, whatever validate() ends up doing.

Right now validate() opens the schema stream with getJsonSchemaAsStream() and the data stream with getJsonAsStream(). It wraps each in a JSONTokener, builds a JSONObject for the schema and a JSONArray for the data, loads the Schema and validates. Nothing closes either InputStream. The JSONArray constructor throws on non-array input and schema.validate throws on a mismatch, so those failure paths leak too. I'll put both streams in a single try-with-resources. The two opens move ahead of all parsing. If opening the data stream fails, the schema stream still gets closed. InputStream.close() throws a checked IOException, and validate() has no throws clause, so I catch Throwable and rethrow it through Exceptions.sneakyThrow. That keeps the signature unchanged and follows the same pattern as the writer lambdas.

The subclasses' JSON writers in JDLLanguages and JDLOptions have the same flaw. They call jsonFile.close() only after toJson succeeds. I'll move the close into a finally block in both. A test should check that the validation exception still surfaces unchanged for a non-array or schema-violating input, and ideally that both streams end up closed on that path.